The GICMLineOption enum table writes its codes as bare numbers 1 through 9. These repeat the INT_ constants instead of using them, so the two can drift apart without anyone noticing. The table should take its codes directly from the constants, so that code switching on intValue() stays correct.

Right now GICMLineOption's Table builds each Enum with a literal int: AMAM gets 1, CLGS 2, and so on up to TSLS at 9. The Javadoc above it says a new value needs a string, a code and an INT_ constant "in both places". So the same number is stored twice by hand. If someone edits one copy and not the other, forInt and intValue() no longer agree with the INT_ constants, and switch statements quietly take the wrong branch. I want each entry to reference its matching INT_ constant, such as INT_AMAM, so that the constant is the only place the number is written. The ordering and values stay as they are.

The same cleanup is going into the other generated enum interfaces, so this file should follow that pattern. I still need to check that every INT_ name resolves from inside Enum and that the constants are initialised before the table. A test should confirm that forInt(INT_x).toString() and forString(s).intValue() round-trip for all nine values.